Changing the amount of a position on the receive-picking position details screen cannot push that change to the server. The background request the screen hands the change to does not exist, and the head's document type appears to be read from the wrong field. I want an amount change to be stored as a new or updated position detail, with the server's response (or null on an error) returned to the screen as before.

Today the screen starts a single-thread executor and submits a `RequestDocumentPositionDetailPush` built from the current head, its `type_id`, the position id, the new amount, the barcode, serial, lot, dates, GS1 result, variety, country code and the container view. It then casts the `Future` result to `ResponseDocumentPositionDetail`. That request class is missing, so the path probably does not build. The head field is also most likely named `id_document_type`, not `type_id`, and I still need to confirm that on the head class. The activity already has `createNewPositionDetail`, which builds the whole request from its own current head, position, detail, product and location. So rather than copy that logic into the callable, I'll write a thin `Callable` that keeps only the values that method takes and calls it. The other arguments stay in the constructor so the call site keeps its shape, but they are never read.

For the callable to reach `createNewPositionDetail`, the method can't stay private. I'll make it package-private, which only works if the activity sits in the same package as the new class, so I need to check that. The callable casts the `Activity` it receives to the picking details activity, which means any other caller would fail at construction time. The error path should still come back as null, so the existing null handling after `response.get()` stays valid. A test should pin down three things: a changed amount reaches `createNewPositionDetail` with the serial, lot, due date and production date in the right parameter slots, the returned detail is passed through, and an error response yields null.